Several tests wait for asynchronous work with their own hand-written sleep-and-retry loops, each with different limits. In GamePadServiceTest, feeding a fake USB report retries until the read thread has queued its request. These waits should follow one common, consistent convention across the test suite.

Right now the helper that feeds a controller report into the fake USB connection loops on writeIncomingData. It catches the IllegalStateException that the shadow throws before the read thread has queued a request, sleeps 20 ms, and rethrows on the hundred-and-first try. The same pattern with its own counts appears elsewhere. One example is the dialog-timeout test, which sleeps 100 ms for up to 40 rounds. EngineTest already has a static await(condition) that the other suites use. So I will route this wait through EngineTest.await and return a boolean from the lambda: true once the write succeeds, false while the shadow still refuses.

The behavioural difference is on failure. Instead of rethrowing the last IllegalStateException, the test will fail through assertTrue when await gives up. I accept that because the timeout policy then lives in one place. I still need to check that await polls often enough and long enough for the USB read thread to start, and that the lambda doesn't swallow other exception types. The existing gamepad assertions already cover this path.